The map screen no longer builds: the shared fragment base class exposes layout, screen name, bottom-navigation visibility and selected menu item as properties. The map screen still supplies them as getter functions, which override nothing. It should build again and keep its current title, layout, tab and navigation behaviour.

FragmentMap declares getMenuId(), getLayoutRes(), getShowBottomNav() and getName() with override. AbsFragment declares menuId, layoutRes, showBottomNav and name as abstract vals, and onStart reads name, showBottomNav and menuId as properties. So those functions override nothing and the class cannot compile. The fix is to declare each as an override val with the same value: R.id.navigation_map, R.layout.frag_map, true and "Map". All four are constants that do not depend on arguments or fragment state. I can initialise them directly instead of writing custom getters like FragmentList does. The inferred types Int and String narrow the base's Int? and String?, which Kotlin allows for vals.

The other screens get the same treatment. A test should check that starting the map screen sets the action bar title to "Map", shows the bottom navigation, and checks the navigation_map menu item.